ViewUtils offers the same helper under several names. Disposing an Rx subscription is reached as disposeIfNeeded, disposeQuietly and safeDispose. Reading a view holder's adapter position is reached as getBindingPosition, positionOrNull and getPositionOrNull. Resolving a theme color attribute is reached as getThemeColor, resolveColor and themeColor. Callers pick whichever name they happen to know, which makes the code harder to search and review. Each operation should have one well-named entry point, and every call site should use it. Behaviour must not change.

In this view model, loadRecommendations, deleteConnection's caller, watchConnectionStatus and onCleared all go through ViewUtils.disposeIfNeeded to drop loadDisposable, updateDisposable and connectionDisposable before starting new work or when the view model is cleared. Other view models reach what is probably the same helper as disposeQuietly or safeDispose. The same split exists for adapter positions and theme colors. I'm settling on disposeSafely, adapterPositionOrNull and getColorFromAttr as the single names. I'm not keeping the old names as aliases, because aliases would leave the clutter in place.

Here the job is only renaming calls. The ordering must stay as it is: dispose comes before the loading state is set and before a new subscription is assigned, which is what stops an older response from overwriting a newer one. The nullable handling must also carry over, since onCleared can run before any subscription exists. I still need to check that disposeSafely accepts null and skips disposables that are already disposed, just as the removed variants did. The other view models, view holders, adapters and views get the same renames. A grep for each old name should come back empty before the old functions are deleted. Any test should check that a second loadRecommendations disposes the first subscription, and that onCleared with null disposables does not throw.